Our JSON entities mark their keys with a SerializedName2 annotation that comes from several different packages, such as app.serialization, ee, json and serialization. Tipping data, rating, message, basket, account and other entities should use Gson's standard SerializedName annotation instead. Gson should then read and write them with the same JSON key names they have today. Every field should keep its current nullability and default. Having one well-known annotation avoids doubt about which variant the parser honours, and it stops key mappings from depending on scattered wrapper annotations.

TippingDataEntity extends BaseEntity. It declares twelve nullable String properties, covering labels, amounts, min/max amount, max time and validation errors in English and Thai. Each property defaults to null and is tagged with SerializedName2 from app.serialization, using a key identical to the property name. Other entities import a SerializedName2 from ee, json, serialization, app.json or app.annotation3. So the same idea exists under many names. Whether Gson recognises any of them without extra configuration still needs a look, and it probably depends on a custom naming strategy somewhere.

I could keep SerializedName2 and teach Gson about it through a field naming strategy, or collapse the variants into one in-house annotation. Both keep an indirection the project doesn't need. Gson's own SerializedName is what the library reads directly, so I am switching every entity to it. Because the keys here equal the property names, the wire format for tipping data should not change. Amounts and times stay strings, as the doc comment says. Elsewhere I have to carry over the forms exactly: the named value = "imageUrl" style, and the @field: use-site target in OrderIdParam's constructor. I should also check whether any SerializedName2 variant defines extra attributes, such as alternate keys, that callers rely on. Once nothing imports the old annotations, their declarations can go, and Gson must be on the classpath of every module touched.

A test should deserialize a tipping payload containing all twelve keys and assert each value arrives unchanged as a string. It should also check that absent keys leave the fields null. Serialising the entity back should produce the same key names. Similar round trips for a couple of the other entities would guard the @field: and value = cases.